Every horizontal row in the score screen builds its layout measuring rule through the helper `s.g0_2.a`. That name says nothing about what it does, and the same call is repeated for the header, counter, minus/plus, bottom and done rows. Several other screens have the same pattern, including the chapter pager, item counter, animated visibility content, game board item and diff section. We want every row's measure policy to come from the Compose layout library's own Row entry point, called by a name a reader recognises. Rows must keep their current arrangement, alignment and appearance.

Today each row in this class follows the same inline sequence. It calls `composerImpl.startReplaceableGroup(693286680)`, then gets a `MeasurePolicy` from `s.g0_2.a(arrangement, verticalAlignment, composerImpl)`, then opens group `-1323940314` and reads the compound key hash and the current composition local map. The arrangement passed in is usually `s.h_2.a` (start), or `s.h_2.f` (space-between) in the simple counter. The vertical alignment is one of `s0.a.z` or `s0.a.y`. The only odd part is the policy source: `s.g0_2` is an unclear local helper, while everything around it already uses real Compose types such as `MeasurePolicy`, `PersistentCompositionLocalMap` and `BoxKt`.

The fix is to take the row measure policy straight from `androidx.compose.foundation.layout.RowKt`. Its `a` function appears to take the same three arguments: a horizontal arrangement, a vertical alignment and the composer. The change at each call site is therefore a swap of the receiver with the arguments left untouched. I keep the exact arguments each row already passes, so header, top row, minus, plus, bottom and done rows keep their current alignment. I need one new import for `RowKt`, next to the existing `BoxKt` and `FillElement` imports.

I could instead wrap the call in a small local helper, or change `s.g0_2.a` to forward to `RowKt`. Either option keeps the unclear name in the call sites, and the readability gain is the whole point. Calling `RowKt` directly also matches how `BoxKt` is already used for boxes in this file. I leave the surrounding group keys, hash reads and local-map reads alone because the composer's group structure depends on them. This task is only about where the policy comes from.

The same substitution has to happen in every file that builds rows this way. That covers the chapter pager page, the item counter, the Kotlin animated visibility content, the game board item and the diff section, and probably more. In the Kotlin file the import and call look the same, just without semicolons. In the diff section one call passes `snapshotWriter` instead of `composerImpl`, and another passes a spaced arrangement `s.e_2` instead of a plain one. That is fine as long as the argument order stays the same. After the sweep I still need to check whether anything else calls `s.g0_2.a`. If nothing does, it may be dead, but I will not remove it here.

A few edge cases need care. Some blocks use `y6.g_2.x(composerImpl)` for the hash instead of `compoundKeyHash`. That is unrelated, and I leave it as is. The header row appears twice, once in a nested lambda and once at top level, and both must be switched. The done rows sit inside conditionals, so they must be updated as well, not only the always-visible rows. I also need to confirm that `RowKt.a` has exactly the parameter types used here, meaning the arrangement types (`s.a`, `s.c_2`, `s.e_2`) and the alignment `s0.f_2`. Otherwise compilation will fail at those call sites.

For testing, a UI test on the score screen should pin down the layout of each row. Minus and plus controls should sit vertically centred within their rows. The bottom and done rows should use the bottom alignment, and the simple counter's top row should spread its children with space-between. Press-and-hold increment and decrement should still work through the gesture modifiers, because the row wrapper around them changes its policy source. A compile check that no `s.g0_2.a` row call sites remain would guard against a missed spot.